The home page goods lists (recommended, "you may like", sales ranking, category sections) cannot open a product's detail page or show its group-buy and regular prices. The goods item model carries no id and no prices. It should, so that tapping a good opens its detail and each row shows the right prices.

Today GoodBean holds a name, logo, grade, distance, the VIP and extension flags, an order count and a rank. It has nothing that identifies the goods item and no price fields. The home page adapters I am writing need two things from it. Their handleClick passes an id to GoodsDetailActivity.start, and their convert binds a spell price and, in all but MainGoodsAdapter, a struck-through buy price. So the bean needs an id plus spell_price and buy_price, each with a getter.

I keep all three as Strings with the snake_case names, like the existing is_VIP and is_extension. That way they probably map straight onto the server's JSON keys with no renaming. The adapters turn the prices into numbers through Prices.toInt rather than the bean doing it. This keeps the bean a plain carrier, and null or odd values get handled in one place. That means a test should check that a missing or malformed price does not crash a row. A second test should confirm that a tap passes the bean's id through to the detail screen.